Many fragments keep a loadType field that uses bare 0, 1 and 2 to mean initial load, pull-to-refresh and load-more. The meaning lives only in scattered comments, some of them in Chinese. The values should have shared names so readers and future edits don't mistake one state for another.

In this fragment, loadType starts at a literal 0, and the same pattern appears across the live, history, related-video and consult fragments. A comment in MyGuideConsultFragment spells out the meaning: 0 is a whole refresh, 1 is pull-down refresh, 2 is load more. Its handler branches on 1 and 2 to finish the matching gesture. Nothing ties these numbers together, so a typo or a drifting comment would fail silently. I'll use the named values LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE in the existing AppConstants class rather than a per-fragment enum, because loadType is passed as an int to OnDataCompleteListener and I don't want to change that interface. The constants must keep the values 0, 1 and 2 so nothing changes at runtime.

Here only the initial value changes, plus the import. Any place that compares or sets loadType with literals should probably also switch to the names, and that still needs a look. The comments about a value staying 0 until the list request runs seem to describe another field, so I'll leave them alone. A test should confirm the constant values and that MyGuideConsultFragment still ends refresh and load-more correctly.